Money amounts in the shop's report and order screens are drawn through an unclear helper named H3.d_2.b, so nobody reading these screens can tell what the call does. Give price text one plainly named, shared home next to the other order-page widgets, so the screens read clearly and format amounts consistently.

In ReportSectionContent, the per-title profit is drawn with H3.d_2.b(profit, theme.positive, 12.5f, composer, 384, 0). The profit lookup falls back to 0.0 when it is null, even though every name in quantities was also put into profits. The call's name says nothing about what it renders. The same call shows up in ShopScreen for stock value and in OrderDetailContent for line amounts, shipping, discount and the payable total. So I am giving TextUtils a named priceText that formats the amount through Money.format and styles it with TextStyles.textStyleWithVariant at the given size and color.

I am not adding another local wrapper per screen. TextUtils already holds the order page's shared widgets, which makes it the natural home. Here I only import TextUtils and swap the call, and I keep the same arguments, including the null fallback and the 384/0 flags. In the sibling screens, h0.c_2.p becomes CommonUi.PrimaryButton.

A test should pin down that a profit value renders as Money.format's output in theme.positive at 12.5. I also still need to check how a color of 0L is handled where other callers pass it with defaults 2.